Many calls that read a Feign result through FeignUtil.data still put an explicit cast on the value. The brand list in the contract export is one example: a cast to List<MaterialSeriesScopeVO>. These casts clutter the code and hide the real types, and an unchecked cast only fails at runtime. The goal is to read typed results straight from FeignUtil.data across the codebase, with no casts and no change in behaviour.

In the contract export, the "产品范围-品牌" sheet takes the result of materialSeriesClient.selectMaterialScopeData for the BRAND code. It casts that result to List<MaterialSeriesScopeVO>, keeps the nodes whose level equals Integer.valueOf of the BRAND code, and maps each one to a MaterialSeriesExcelVO. The category line right after it already assigns FeignUtil.data's result to List<MaterialSeriesScopeVO> with no cast. That tells me FeignUtil.data can infer its return type, probably as a generic method that gets the type from the wrapped Feign response. I drop the cast and keep the call chain. Type inference through the stream should carry MaterialSeriesScopeVO into the filter and map lambdas, but I still need the compiler to confirm that.

The same cleanup covers the other callers: CalendarVO, HierarchyVO lists, SysUserVO lists, the Integer fiscal month, the String parameter value, DcSapCompanyCredentialVO, and the soldTo maps. In ContractLumpsumServiceImpl the raw Collection cast goes away, and so does the java.util.Collection import, which nothing else uses after that. Runtime behaviour should not change. The level filter still throws when the BRAND code is not an integer. A null payload from FeignUtil.data would still fail on .stream(). The useful check is a compile of every caller, plus a run of the existing export test to confirm the brand sheet keeps the same rows.